The editor's tests cover only part of what the screen does. Several flows a user relies on go unchecked. A trimmed music track coming back from the music editor must reach the export. Filters must visibly recolour the preview, and None must bring the photo back. Closing the editor while the preview plays must not draw recycled photos. An animation downloaded from the content server must be drawn over the preview like the bundled ones. Each test also leaves its editor running after it ends. I want these behaviours pinned by tests, and each editor shut down cleanly.

Today the test class opens VideoSlideshowEditorActivity with three solid photos: red, green and pure blue. It pumps the paused choreographer until the bitmaps are loaded, and then each test drives one tab. Nothing closes the activity afterwards, so its animator keeps running into whatever comes next. The music test only checks that the trim intent carries the track in "LIST_ITEM". Filters, teardown and served animations are not exercised at all. I want to hold on to the ActivityController that setup() returns, not just the activity. An @After method can then pause, stop and destroy the editor the way the host would, unless a test has already destroyed it. A few pumps afterwards let any posted work settle.

For music, the trim round trip should be real. The intent to MusicEditorActivity should also carry the display name under "FILE_NAME", which is "My love". I then deliver a result on request code 10 with a "PATH" under videoslide2022/music_cut and check that the AnimationModel in the export intent's "DATA_VIDEO_EXPORT_ANIM" uses that cut. Checking the export, not just model(), is the point: what matters is what gets rendered. Muting afterwards still has to clear musicPath, so the mute check stays at the end and the test gets a new name.

Filters run as a background task that swaps animBitmaps entries. So my helper holds the old bitmap of the third photo, triggers the choice, and pumps until the reference changes, capped at 200 pumps. It then reads the centre pixel. Pure blue is a poor subject here. With zero red and green, a greyscale or sepia result can end up nearly degenerate, and the sepia ordering check would tell little. I am switching the third photo to a mid blue, rgb(30, 60, 220). I pick rows 3 and 18 of rvFilter as blend B&W and Sepia; those positions still need a check against the filter list. The test then asserts three things. Both results differ from the photo and from each other. Sepia has red above green above blue. llNoneFilter gives back exactly the original pixel.

Closing while playing is the risky edge. When the host finishes the screen, the photos may be recycled while the animator still posts a frame. Android's drawing then complains about a recycled bitmap. In this setup that probably reaches System.err rather than throwing. So I capture stderr around finish() and controller.destroy(), restore it in a finally block, and assert that the output never mentions "recycled". The @After guard on isDestroyed() keeps that test from destroying the editor twice.

For served animations I need a content server in the tests, so I add ContentServerRule as a @Rule. The test opens the animation tab and waits for the ViewPager to have a second page. It taps the first row of that page's fragment through MusicPagerAdapter.getFragmentAt, then downloads in the offer dialog and waits for tvUse to appear before pressing it. That the served file is a red square, (229, 57, 53) in the middle of its canvas, is my assumption about the rule's fixture and needs checking before I rely on it.

The proof is drawing the preview into a bitmap and reading its centre pixel, allowing 3 for rounding. Checking only that a path was set would not show that the served Lottie is actually composited the way bundled animations are.